The grid price view registers its child views with its base class through Java-style setter calls such as setListPriceView. The base class is moving to Kotlin properties, so this view should assign those properties directly. Behaviour must stay the same, including the inline list-price swap.

GridCustomPriceView inflates ContentPriceGridWithSeeInCartBinding with attach set to true. It then hands four views to its base class: the in-cart discount layout, the discount price, the list price and the spacer. Later, setInlinePrice swaps the list price for listPriceInlineGrid. All of this goes through setter methods. The base class is probably being changed to expose these as Kotlin var properties, which would make the explicit setters go away or read as redundant. So I assign inCartDiscountLayoutView, discountPriceView, listPriceView and spaceView directly.

This needs the base class to actually declare those vars as public or protected and mutable. I still need to check that, and to check whether the old setters did more than store the view, such as re-applying visibility or layout. If a setter had side effects, the property setters must keep them. Other subclasses that call the old setters probably need the same update. A test should pin down that after setInlinePrice the base class uses the inline view as its list price, and that neither list-price view's visibility changes.